The view names in the rewards home screen's data binding no longer say what the views are. The bottom sheet is called `tabLayout`, the points/progress include is `emptyState`, and the permission bar include is `header`. The login button is `btnBack`, and the login layout and sheet header have similarly misleading private names. Anyone reading `RewardsHomeFragment` or the binding has to work out which view is which, and that invites mistakes when wiring clicks, visibility or the bottom-sheet behaviour. Please rename them to match their roles, with the screen's behaviour left exactly as it is.

Here is what the binding does today. When the `loading` flag changes (mask 0x28), it unboxes the Boolean with `safeUnbox`, so null becomes false. It then computes two visibilities. `loadingViewVisibility` is VISIBLE when loading is true, and it is applied to `tabLayout`. `rewardVisibility` is the opposite, and it goes to `rewardTopLayoutContainer`. The names suggest a loading spinner and a reward block. In fact the first view is the rewards bottom sheet that the fragment hands to `BottomSheetBehavior.from`, and the second, at bindings[6], is the login layout. The other private fields are just as off. bindings[0] is called `permissionBarContainer` but is the root, and bindings[2] is `rewardsListContainer` but is the sheet's header, which gets `callbackOne` on the first full bind.

The cause is simple: the identifiers drifted from what the views became. The public fields come from the layout, so the names `tabLayout`, `emptyState`, `header`, `btnBack`, `txtHeader`, `container` and others leak into the fragment. A line like `binding.emptyState.pointsLayout.getHeight()` in the peek-height calculation reads as if it measured an empty-state view.

I'll rename rather than add comments or wrap the fields in fragment-side aliases. The binding's public fields mirror the layout ids, so comments would leave the confusion where it starts, and aliases would give every view two names. A straight rename keeps one name per view: `rootLayout`, `rewardsSheetHeader`, `loginLayout` and `rewardsSheet`, plus `permissionBar` and `rewardTopLayout` for the two included bindings. The local visibility variables become `rewardsSheetVisibility` and `loginLayoutVisibility`, so the ternaries read correctly. I'll also update the comment about null unboxing so it speaks of the login layout and the rewards sheet.

Behaviour has to stay identical. The dirty-flag masks (0x20, 0x24, 0x28, 0x30), the `bindings[]` indices, the callback wiring and the order of `executeBindingsOn` all stay as they are, with the permission bar first and then the reward top layout. `invalidateAll` and `hasPendingBindings` still visit both included bindings. The raw `loading` Boolean is still passed to `setEarnEnabled` on the reward top layout, so that include can still receive null, just as it does now. I'm not touching that here.

The rename reaches beyond this class. `RewardsBaseBinding` needs its fields and constructor parameters renamed in the same order. `RewardsHomeFragment` has to switch to `rewardTopLayout`, `btnLogin`, `rewardsSheet` and `textActive`. The layout XML ids probably need renaming to match, so the names survive regeneration. The binding's static id table and any other references, such as other fragments, tests, and styles or ids looked up by name, still need a search before I'm done.

Tests should pin down that nothing moved. With loading true, the rewards sheet is VISIBLE and the login layout GONE. With loading false, and with null, the sheet is GONE and the login layout VISIBLE. A click on the sheet header fires callback id 1, the badge fires 2 and the status text fires 3. Setting the view model, refreshing and loading reaches the reward top layout's setters. After `invalidateAll`, both included bindings report pending bindings and execute after a rebind. A quick check that the bottom-sheet peek height still uses the points layout height would also catch a mis-wired reference in the fragment.